The notice banner code is hard to read and maintain. `enqueue` uses meaningless names (`string`, `string2`, `n`, `bl`, and numbered variants), and one of them is just an alias of the incoming text. `draw` reads a music flag it never uses and caches the screen width under an opaque name. Please tidy both methods with descriptive names and no dead locals. Queuing, merging, de-duplication and drawing must behave exactly as they do now. This is a readability cleanup ahead of further work on the banner, not a change in how it behaves.

Today `enqueue(String, int, BitmapFont)` decides whether an incoming notice can be folded into an existing one. It skips the text if it equals the one showing now or the last one queued. Otherwise, for text of length 8 or more, it looks for an entry sharing the first 8 characters. First it tries `current`, but only while `phase < 3`. Failing that, it tries the last queued entry. On a match it scans from index 7 to the first differing character and appends ", " plus the rest of the incoming text. For `current` it also resets `phase` to 2 and `phaseTicks` to 0. If nothing merged, it sets `minShowTime` to 1 on 128-wide screens, drops the oldest entry once the queue has more than 10, and appends a new `NoticeEntry(text, font, duration)`.

Nothing here is broken. The difficulty is reading it. `string2` is only an alias of `string`, yet both are used in the same expressions, so it looks like two different values are compared. The flag `bl` means "already merged". `n` is the duration, and `n2`/`n3` are the end of the shared prefix. `string3`, `string4` and `string5` are the suffix and the last queued text. I plan to use `text`, `duration`, `font`, `merged`, `end`, `suffix` and `lastText`, and drop the alias so every use reads `text`. Since the two scope branches are separate, the loop variable and the suffix can share the names `end` and `suffix` in both. I'm keeping the two near-identical merge branches separate rather than pulling them into a helper. The `current` branch also touches `phase` and `phaseTicks`, and a pure rename is easier to check by eye than a restructure.

In `draw`, `bl` holds `GameCanvas.musicOn` and is never read, so it goes. `n` caches `GameCanvas.screenWidth`, but the first `setClip` in the same method already reads `GameCanvas.screenWidth` directly. So the method mixes both forms. I'll read the field directly in `drawPanel`, `fillRect` and the second `setClip` as well. The one thing that could differ is the width changing partway through a draw call. That would need another thread writing the field during painting, which is probably not how this canvas works, but it's worth a quick look at where `screenWidth` gets assigned.

Things I must not disturb are the exact conditions. These are the `>= 8` length test, the `substring(0, 8)` prefix comparison, the loop starting at 7, the `phase < 3` guard, `queue.size() > 10` before removal, and the order of arguments to `NoticeEntry`. The cast of `queue.lastElement()` to `NoticeEntry` stays as is. The same goes for the `if (!merged && ...)` chaining, so an exact duplicate still short-circuits before the prefix logic runs.

Nothing outside this class should need to change. The public signature of `enqueue` keeps its parameter types and order, and only the parameter names change. `draw` keeps its signature too. The static fields `minShowTime` and `visibleHeight` are untouched.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover exact duplicates of `current` and of the last queued entry being ignored. It should check that two texts with the same first 8 characters merge into "first, suffix", both for `current` (with `phase` becoming 2 and `phaseTicks` 0) and for the last queued entry. It should also check that text shorter than 8 never merges, that the twelfth or later enqueue evicts the oldest, and that `minShowTime` becomes 1 at width 128. For `draw`, a recording graphics stub can confirm the same clip, panel or fill rectangles and text position as before.